When one rail is cleared while the Back effect is active, the Back effect no longer ends on its own, even though its timer should still run. A request to switch to Success or GamePass that is refused because other engines are not done yet should leave the current state and its remaining time alone.

Today setState first sets stateTimer to 0. For SuccessState and GamePassState it then subtracts one, giving -1, and only afterwards loops over the engines, returning early if any engine is not isLevelComplete() (or not reachedGoal()). So a refused request still overwrites the timer. If that happens during Back, Slow, Pause or Fast, the 5 s or 3 s countdown is replaced by -1 while the old state is kept, so the timed effect probably never expires. I will move the agreement check to the top of setState, before stateTimer is touched, and return there when any engine disagrees. When every engine agrees, the Success and GamePass branches are no longer needed. After the reset to 0 they reach the final branch for states other than GameOverState, which sets the timer to -1, the same value they get today. GameOverState and the timed states are unaffected.

A test should use a level with two engines. It puts them in BackState, clears only one rail (ball counter at its limit, no balls left), renders a frame, and asserts the state is still BackState. It then asserts that the state returns to NormalState within a bounded number of frames, which proves the Back timer kept running.